Importing a shared rubric CSV whose student row ends with an empty score field has no test coverage. We want a regression test proving that such a row still imports for the matched student and that the assignment's classroom-id entry is written, so later changes cannot silently break it.

The existing tests in ImportAssignmentsCSVAutoTest start the activity from a shared IMPORT_RUBRIC intent carrying "rubricData", choose a class and import, then check prefs, for example that "title0" keeps " ,Old, " after a rejected import. None of them covers a data row whose last field is blank, like " ,Ann,Lee,7,". Because the line ends right after the separator, a careless split would probably drop the empty trailing field and could skip the row or shift the columns. The fix here is coverage only. No production code changes, so the test should pin down what the import already does.

I reuse the same intent setup and the chooseClassAndImport helper instead of building a new harness. The test asserts the exact stored strings: " ,9,, " under the per-student key "as0AnnLee7", and " ,, " under "AclassroomId0". Exact matches catch any change in field count or padding. The second check makes sure the import also writes the classroom-id entry for the new assignment slot and does not leave it missing.